The ask-flow test taps the mark area to open the score pad, and later uses the student pick screen, but it never checks that the score view really sits inside the tappable mark area, or that the indicator bar under the chosen sort order is displayed. Layout regressions there go unnoticed, so both should be asserted.

Right now the helper that picks a score climbs from the matched view up to the row whose parent is the list. It then clicks rl_mark_layout and taps the score text in the latest window. A click on the container succeeds even if iv_mark_score has been moved out of it, so the test would not notice that the visible mark no longer sits where a tap opens the pad. The pick-screen step already guards against the same kind of drift with assertInside for select_all and cb_select_all. I mean to use that same assertion for the mark layout and the score image, inside the row found for that student.

On the pick screen nothing shows whether v_bar, the bar under the current sort order, is visible. I want an assertShows on it before clickRow, so the check runs on the screen as it first opens. I probably need to make sure that assertShows and assertInside in FtTestBase behave the way these calls expect. No production code changes.